The store certification flow has no screen-level test. The online flow is already covered from start to pay sheet, but nothing checks the store route. That route opens the form with a watch search on top. The user picks a watch, adds a front photo, and pays for the order. A regression in any of those steps would go unnoticed: the picked watch not reaching the form, the photo not being uploaded, or the order carrying the wrong watch or level. I want an end-to-end test of the store route that pins each of these down, in the same style as the existing online test.

The test class already drives the online certification publish screen through ScreensB. It stubs the backend paths, walks the UI, checks the parameters sent to trade/newAppraiseOrder, and waits for PayDialogFragment. The store flow reuses that pay sheet but gets there differently. It starts from the "/identify/store" route, gets the watch from the search screen, and needs a photo uploaded to COS before ordering. None of that is exercised today, so I am adding a second test beside the first one. It follows the same helpers and leaves production code alone.

The step the existing helpers don't cover is the photo upload. The stubs from ScreensB.serve answer API paths, but the COS upload goes to a separate host. I start a local com.sun.net.httpserver.HttpServer on a free port. It records each request as method plus path and always answers 200. I point the upload at it through the "cos.endpoint" system property. I still need to confirm that the upload code reads that property; otherwise this has no effect. Clearing the property and stopping the server in a finally block keeps the other tests clean even if an assertion fails part way.

The stubs follow the flow in order. First, search/byString returns one item with bref W1. Next, trade/getCertTypes returns a single type at level "2" with no_choice set, which probably means it is preselected and the user picks nothing. Then trade/preCertOrder supplies the price, and user/applyCosSession hands back a bucket and the path "/cert/front.jpg". Last, trade/newCertOrder returns order number s8.

For the UI, the route should start two activities: the form and the search above it. I key both started intents by class name and build each one with Robolectric. I type "Sub" into the search bar, then advance the main looper by 300 ms inside the idle loop so the real-time suggestion list can fill. Then I click the first row. The search returns the pick to the form with FLAG_ACTIVITY_CLEAR_TOP, so I destroy the search activity myself and hand the started intent to the form as a new intent. The first thing to check is that getCertTypes goes out with bref W1, proving the pick reached the form.

Step one lives in a fragment whose name, PririVikFragment, is unclear, but it holds the front photo list and the next button. Clicking the first photo slot starts the camera for a result. I answer that result with a small file in the cache dir, passed as MediaData under "key_media_data". After next, I wait for CertPublishFragment and for preCertOrder, then press pay now. Debounces and async loads need the explicit looper advances between steps, or the clicks land before the views are ready.

The final assertions cover the outcomes that matter. Exactly one upload happens, and it is "PUT /cert/front.jpg", so the path comes from the COS session. The order's bref and level are "W1" and "2". The pay sheet opens, and its orderInfo carries orderNo s8, so the sheet is tied to the order the server made rather than just appearing. The only other edit is importing StoreCertPublishActivity.